Screens across the app are opened through ScreenNavigation by passing the bare integer 7 as the navigation flags: in push, navigate, navigateTo, showScreen, openScreen and pushScreen calls. Nobody reading these call sites can tell what 7 means. Nothing ties them to the flag definitions, and a change to the standard push behaviour would mean hunting down every literal. I want these call sites to use one named value that ScreenNavigation exposes for the standard push behaviour, so intent is obvious at a glance. The navigation behaviour itself must not change.

Today every place in this screen that opens another screen ends with the same call shape: cast getNavigation() (or navigation) to ScreenNavigation and call push with the literal 7. That covers the navigation map screen, the journey details screen, the alternative-connections overview, the location screen for a tapped stop, and the others. Many other classes do the same through push, navigate, navigateTo, showScreen, openScreen and pushScreen, always with 7 as the flags argument. The number is probably a bitmask of several navigation options combined. Nothing at the call site says which options, so anyone reading or reviewing has to look up the flag definitions and do the arithmetic.

This is a readability and maintenance problem, not a behaviour bug. The value is duplicated everywhere instead of defined once. If the standard "push a screen" behaviour ever needs another bit, or a caller is meant to differ, there is no way to grep for intent. You can only grep for a bare 7, which matches unrelated numbers too.

I will give ScreenNavigation a named constant, FLAG_PUSH, whose value is exactly 7, and replace the literal at every call site with ScreenNavigation.FLAG_PUSH. The code suggests alternatives. I could spell out the OR of the individual flags at each site, but that repeats the combination everywhere and invites drift. I could add a parameterless push overload that defaults the flags, but that touches several differently named methods on the interface and changes their signatures. A single named constant keeps every signature as it is and leaves runtime behaviour identical, since the compiled value is the same integer.

Edge cases are small but real. The constant has to be exactly 7, so the intent of every existing call is unchanged. I should only replace literals that are actually the flags argument. Some nearby numbers are not flags, for example the 700 passed to the fragment factory in StationTableFragment, and those must stay. PushActionTask's showScreen takes an extra argument before the flags, so only its last argument changes. Call sites reach the interface through different casts (as, as?, as ScreenNavigation?), and a companion or interface constant has to resolve from all of them. The change spans many files beyond this screen: overview fragments, the adapter, tasks, runnables and click listeners. I will search the whole project for remaining flag literals passed to these navigation methods so none are missed.

For testing, a unit check should pin FLAG_PUSH to 7, ideally as the combination of the underlying flag bits. That way a future edit to the constant fails loudly instead of quietly changing how every screen is pushed. Beyond that, existing navigation tests should pass unchanged, because nothing is meant to change at runtime.